The horoscope screen always fetches from the server configured in the lanmevo_horoscope_base_url resource, so tests cannot aim it at a local stub server. We need a way to point the fetch at a different server at runtime, with the configured URL as the default.

Right now `fetch` in HoroscopePageFragment builds its Retrofit client with `getString(R.string.lanmevo_horoscope_base_url)`. That means every request goes to the configured host, and a Robolectric test has no seam for sending it to a Python stub on a free local port. I don't want to change the resource per test, and injecting a Retrofit instance into the fragment would mean touching how the fragment gets created. A nullable override on the companion object is the smallest hook. When it is null, the string resource is used, so production behaviour stays as it is.

The tests are written in Java, so the override needs `@JvmStatic` for `HoroscopePageFragment.setBaseUrl(...)` to be callable. It is global state, so each test has to set it back to null in teardown. Retrofit requires a base URL that ends in a slash, so callers must include the trailing "/". A test should pin down that fetch reaches the stub server and that the results land in the local repository.